In the horizontal loyalties list, every bind attaches another scroll listener to the inner list, and none is ever removed. Recycled rows pile up listeners that save scroll state under stale positions. I want a rebound row to keep only the listener for its current position.

Right now the bind method in LoyaltiesHorizontalDelegate restores the saved scroll state and then calls addOnScrollListener with a new ScrollArrowsListener built from the current layoutPosition. Nothing removes the one from an earlier bind. When a row is recycled and bound again, the old listener is still there and keeps writing scroll state under the position it captured. So another item's saved state can be overwritten, and the arrow updates probably run once for each stacked listener.

I could call clearOnScrollListeners, but that would also drop any listener that other code attaches to this RecyclerView. Instead I keep a reference to the listener on the view itself, using setTag with R.id.recyclerView as the key. On the next bind I read the tag, remove that listener if it is there, then create, store and add the new one. On the first bind the tag is empty and the safe cast gives null, so nothing is removed. A test should bind one view holder at two positions, scroll it, and check that only the second position's state is written.